The activity code has a lot of small noise that makes it harder to read and review. The lifecycle callbacks and the Wi-Fi network matching store the OwlEye singleton in a throwaway local before making one call on it. A path is built with a redundant toString() on a value that is already a String. A version getter stores its result in a temporary only to return it. The same patterns recur in other activities. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same calls, same order, same values.

In SplashActivity, onPause, onResume and onStop each declare a local OwlEye owlEye = OwlEye.getInstance() and call one method on it. In onPause and onStop that call comes before super, and in onResume it comes after super. The two loops that walk wifiManager.getConfiguredNetworks() do the same thing to assign netID when the quoted SSID matches wf.SSID. None of these locals is used a second time, so each one adds a line and nothing else. I will chain the call straight onto getInstance(). This is a pure inline: getInstance() is still called once per site, and each call stays where it is relative to super.

There are two more small cleanups in the same spirit. The file path in the STATUS_SUCCESSFUL branch calls toString() on the result of getAbsolutePath(), which already returns a String, so dropping it gives the same path: "/sveye/apk/" with server_apk_version + ".apk". That has to keep matching the download destination that the comment describes. getAppVersionCode can return getPackageInfo(mContext).versionCode directly. I am not touching getPackageInfo itself, including how it behaves when pi stays null, because that would go beyond a readability change.

PlayFileActivity and PhoneHelperActivity repeat the same lifecycle pattern, and PlayFileActivity the netID pattern too, and I will clean them up the same way so the activities stay consistent. In PlayFileActivity the cast on findViewById for the VideoView is also redundant, since the generic findViewById infers the type. That depends on the compile SDK providing the generic signature, which I still need to confirm. There is no new behaviour to test. The checks are that the project compiles and that a manual run still forwards each lifecycle event to OwlEye in the same order. The run should also confirm that netID is set for a saved network and that the downloaded APK is still found at the expected path.